Account and user facts live in the opening-book database today: the frozen flag, the last report time, the survey answer, the user id and the login token. Other account details are read from app-wide config. One home for who the user is and their account status is wanted, without tying it to opening data. The game screen's frozen notice, its app-rater decision and its analytics user id must behave exactly as before.

In this activity, a frozen-account error from the server does two things. It shows a titled message with the formatted duration and calls markFrozen on OpeningDatabase. shouldShowAppRater asks the same singleton three things: whether the user is frozen, the last report time (it refuses within 604800000 ms, seven days), and, for the "ja" locale, the survey result (it refuses on 4 or 5). The "show_appirater" analytics bundle also takes userId from it. None of this is about openings. It is per-user state that happens to sit in the opening database, and screens such as SolvingActivity and ForumActivity reach into it the same way, with the user's name and board style read from AppConfig.

I'm pointing these call sites at a UserState singleton with the same accessors (markFrozen, isFrozen, getLastReportTime, getSurveyResult, userId). Each call moves one for one. I'm not redesigning the logic, so every condition and threshold stays as it is. The risk is at initialisation. UserState has to be set up before this activity runs, because one of the tests calls init with the application context before it uses it. Existing stored values for frozen, report time and survey also need to carry over. Elsewhere a field named openingDatabase now takes UserState.getInstance() and still registers listeners, so the type relationship between the two classes still needs a look. Tests should pin that a frozen error marks the user frozen and suppresses the rater, that a report inside seven days suppresses it, and that a "ja" survey answer of 4 or 5 does too.